The click handler on the theme color dialog's swatch panel still works in terms of the old swatch options type and calls the old selection-update entry point. The dialog now uses a theme selection model with a dedicated swatch-click handler. Until the listener is moved over, clicks on a swatch do not reach the current selection flow. The listener should be brought in line so that selecting a color updates the theme consistently.

Today ItemClickListener holds a SwatchOptions value in its options field and takes one in its constructor. In onClick it copies its captured state into locals and passes it, with a fixed 0 argument and the panel's scope, to MultiTaskLambda.updateSelection. The selection model the dialog builds is now ThemeSelection, and swatch clicks are meant to go through MultiTaskLambda.onSwatchClicked. So the field, the constructor parameter and the local all change to ThemeSelection, and the call moves to onSwatchClicked with the same argument order.

I am changing only the type and the call target. The other fields stay as they are: owner, items, extras, position, listener and callback. The comment about the fixed 0 argument also stays. I still need to check that onSwatchClicked takes ThemeSelection in the same position that updateSelection took SwatchOptions, and that every place constructing this listener now passes a ThemeSelection. The owner's scope comes from SwatchPanel's CoroutineScope field, so that part is unaffected. A test should check that clicking at a given position hands that position and the captured selection to the new handler.